When the server answers the bazi-time request in DKmatkaFragment with an error status or an empty body, the screen silently keeps whatever state it had. There is no toast, and the progress indicator and content stay as they were, so the user gets no sign that anything went wrong. Bad replies should be treated the same as network failures. Callbacks that arrive after the fragment has been detached must not touch it.

Right now onResponse in the BaziTime3 callback only acts when response.isSuccessful() and the body is non-null. Any other reply falls through with nothing done, and the comment says so outright. onFailure already has the behaviour I want: it shows a toast with "Error Internet Server " plus the throwable, and then it does its visibility handling. I'll route bad replies through that path instead of copying its body into an else branch. In onResponse I add an else that calls onFailure with a retrofit2 HttpException built from the response. The toast then carries the status information, and future changes to the failure handling stay in one place. The sibling result and admin fragments get the same treatment so they all behave alike.

Both callbacks can fire after the fragment is detached. getActivity() would then be null, which could break Toast.makeText and touch views that are gone. I return early in both methods when getActivity() is null. The guard in onResponse also covers the delegated failure call. A test should check that a 500 response or a null body produces the toast and the failure visibility state, and that a late callback on a detached fragment does nothing.